The photo adapter no longer builds against the reworked user store. The store now exposes public photos, private photos and the photo verification status as properties, but the adapter still calls them the old way. Please bring the adapter in line with the store's current API so the project compiles. Behaviour must stay exactly the same: the same list feeds the adapter, the last remaining photo can only be replaced, and the same tip text appears.

MaxPhotoAdapter reads three things from userDataManager.getUserStore(): getPrivatePhotos() or getPublicPhotos(), copied once into mDatas in init depending on the private flag; the combined size of both lists, to decide whether the photo is the last one; and getPhotoVerifiedStatus(), compared against VerifyStatusVerified.id to pick profile_photo_tip. The store now declares these as Kotlin properties, so getter-style calls on them probably no longer resolve from Kotlin. The fix is to use privatePhotos, publicPhotos and photoVerifiedStatus directly. I could add explicit getter functions back on the store to spare call sites, but that duplicates the properties. Other call sites, such as AccountViewModel, are being moved to property access at the same time, so consistency points the same way here.

The logic has to stay untouched. The one-time copy in init still means later changes must go through movePosition or remove. The last-photo check still reads the live store lists rather than mDatas, and still uses == 1. Both branches, the size check and the adapterPosition == 0 case, compare the status the same way. Other places in the codebase that use the old getters, or the converted extension and function forms, still need a look so the whole build passes. A test should pin three things: the private flag selects the matching list, one photo in total yields only the replace sheet, and a verified status selects profile_photo_tip.